The thermometer screen still depends on the old shared pieces: the screen-configuration annotation in the app core base package, a thermometer-specific reply-status logger, and the old name of the background RGB setter. The other operation screens are moving to the dpwork annotation, one common reply-code logger and the renamed setter. The thermometer screen needs to follow so it keeps compiling and behaves the same as its siblings.

Right now ThermometerScreen is annotated with ScreenConfig(blackFont = false) from app.core.base.annotation. On touch-up it passes ReplyStatusLoggerW from app.net.status to plushAll, then calls plushStop. It tints colorBackground through setRgbColor(255, 107, 107). The switch, gateway and air-conditioner screens are moving to ScreenStyle from com.ralvanix.dpwork.annotation, passing ReplyCodeLoggerFirst from app.net.response to plushAll, and calling setColorRgb on the background view. Those moves probably mean the old annotation, the per-screen loggers and the old setter name are going away, so this screen has to make the same moves or it stops building.

The moves are mechanical. blackFont = false carries over to the new annotation. The RGB values stay 255, 107, 107, and the touch sequence of plushAll followed by plushStop keeps its order. Only the logger object changes. I use the same shared ReplyCodeLoggerFirst as the other screens rather than keeping a separate thermometer-specific logger. That assumes its reply-code handling is a fair match for what ReplyStatusLoggerW did, which I still need to check. The RoomRepository.getSelectedRoom() call here already uses the method form the gateway screen is switching to, so it needs nothing. Other operation screens that still import the old names will need the same treatment. A build check is the main gate. After that, a quick manual press on the thermometer should show the pressed colours reset, the command sent and the red-tinted background unchanged.